The follow handler in DynamicFragment subscribes to the follow request through an unclearly named consumer type and method, vc.d_2 and c, rather than the public RxJava 3 API. The same pattern appears in other fragments. The follow flow should use the standard consumer and subscribe call so it is readable and builds against the real library.

When the follow button is tapped, the code wraps FansApi.follow(fe.getUseridx(), 1) in an rxlife ObservableLife tied to the fragment. It builds a success lambda that forwards to onFollowSuccess with FollowCallback, which hides the tapped view, and an error lambda that forwards to onFollowError with FollowErrorHandler. The success lambda is typed as vc.d_2 and passed to rxLifeScope.c. Neither name says what it is. Both probably stand for io.reactivex.rxjava3.functions.Consumer and ObservableLife.subscribe(Consumer, Consumer), so I'll use those directly.

Only the type and the method name change. The success and error lambdas and the helpers they call stay the same, so behaviour should not change. The same rename applies in UserListFragment and ProfileFragment2, and probably in other files too. I should check that the ObservableLife in use really has a two-Consumer subscribe overload. A quick check is that tapping follow still hides the button on success, and that an error still goes to FollowErrorHandler.